The order job test for Turkish shops only passes when it forces the MC2 generation, where the customer's price level (1 = TRY) makes the order TRY-based. It should instead cover the ordinary setup: an order totalling 276.75 in EUR, with the exchange rates and the standard order output turned on for a TR shop. The output should report EUR at the order total and TRY converted with the back-office rate. Building the standard output should also not fail on discount text that a plain double parse rejects.

Today the TR block of the order jobs test sets the country to TR and points the exchange rate URL and the output URL and key at the local fakes. It also sets `SysTools.mcGeneration = 1` so that MC2 reads the customer's price level as TRY, and resets it to 0 in the finally block. Because of that, the expected "Exchange:" text has TRY=276.75 and EUR as 276.75 divided by the TRY rate. The test therefore exercises a special generation rather than the normal path a Turkish shop takes, and it leaves a global static flipped while the processing runs.

I will drop the generation override and its reset, and trim the comment so it no longer mentions MC2 price levels. The assertion then expects EUR=276.75 and TRY equal to 276.75 times the TRY rate from `backOffice.getData()`, rounded to four decimals the same way as before. I will keep the text prefix and the trailing ", USD=" check as they are, so the assertion still fixes the map's key order without depending on the USD figure. The other checks stay the same: the 276.75 total, the customer and item lines, the PDF and XLS exports, and the restoring of `bliv_comp_country` and `document_excel_path`.

Running the standard output on this order probably reaches `OrderStandardOutput`, where the discount is parsed with `Double.parseDouble` after replacing commas and stripping '%'. That call throws on anything it cannot read, such as an empty string. I will switch it to `SysTools.parseDouble` on the same cleaned text. I still need to confirm that this helper returns a sensible value for empty input. The sale price and subtotal parsing stays as it is.